Several Compose content classes, including the lazy list item lambdas, the bottom sheet, the now-playing and lyrics screens and the volume header, call helpers on a class named y4.k_2 for two common checks. One rejects a null receiver parameter with a name, and the other is a null-tolerant equality test deciding whether the composite key hash must be rewritten. The short names hide what these calls do, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for the same checks, with no change in behaviour.

In LazyItemContent2, each branch of the lambda casts its arguments and then calls y4.k_2.f on the scope receiver with a label such as "$this$AnimatedVisibility" or "$this$item". Further down, each item branch builds a layout node and writes the composite key hash through p.D_2.o, but only when composer.O is set or when the negation of y4.k_2.a(composer.K(), Integer.valueOf(keyHash)) holds. The nearby comments say the hash is written only when O is set or the stored value differs, so y4.k_2.a is probably a null-tolerant equality test. y4.k_2.f is probably a non-null parameter check that reports the receiver label.

The problem is readability, not behaviour. A reader has to look up y4.k_2 to learn that one call is a null guard and the other is an equality test. The role of y4.k_2 in the wider project is unclear. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and anyone who knows Kotlin-on-JVM code recognises those names right away. I plan to call them directly. I will use the fully qualified name at these sites because the file does not import the class.

I could rename y4.k_2 and its methods instead, or add local wrappers with clearer names. That would keep a second set of helpers alongside the standard ones, and every caller would still go through an indirection. The same pattern appears in NowPlayingContent, BottomSheetContent, PaddedContentBox, LyricsQueueContent and VolumeHeader, so I will change them all the same way. LyricsQueueContent imports y4.k_2 under the short name k_2, so there I will swap that import for kotlin.jvm.internal.Intrinsics and write Intrinsics.areEqual. Once the call sites are done, I still need to check whether anything else in the project uses y4.k_2 before anyone decides what happens to it. I will not assume it can be removed.

The edge cases sit in the semantics, so the replacement must not change them. areEqual(a, b) is true when both are null and otherwise compares with equals. composer.K() may return a stored object or possibly null on a first pass, and comparing it against a boxed Integer must give false for null or for a non-Integer value, so the hash still gets written. The condition keeps the composer.O short-circuit first, so the equality test is skipped when O is set. For the receiver check, checkNotNullParameter throws when the argument is null and puts the given name in the message. The labels "$this$item", "$this$AnimatedVisibility" and "$this$YosBottomSheetDialog" stay unchanged, so any error text keyed on them is preserved. I still need to confirm that y4.k_2.f throws the same exception type, because a different type would be an observable change.

The rest of each branch stays exactly as it is. That covers the (changed & 17) == 16 skip test with composer.A(), the W.c_2.X calls that set the measure policy, locals and modifier, and the V0_2.b text call. Only the two helper calls change.

Tests should pin down three things. First, the key hash is written when composer.O is true, whatever K() returns. Second, it is written when K() holds null or a different integer. Third, it is not written when K() already equals keyHash. A receiver test should show that passing null for the scope raises the null-parameter error naming "$this$item". Running the existing UI tests for the list, bottom sheet and now-playing screens should show that composition and recomposition behave as before.